A favourite stop's detail screen shows only a bare list of departures, not the stop sheet the rest of the app uses, with its name, lines, alerts and next departures. We want it to open that full sheet. For that, the sheet's departure rows must build and behave correctly. Each row should show the trip's headsign, falling back to the line's long name.

The favourites destination is moving onto the shared stop sheet, so this file's departures part, StopTimesSheet and StopTimeRow, now sits on a path users actually reach. Several spots here probably don't hold up against the rest of the project. The row's text reads info.name with a fallback to info.route.longName. What a rider needs under the line bubble is where the trip goes, so I switch it to info.headsign and keep the long-name fallback for trips without one. StopTimeText is handed modifier = null, which a non-null Modifier parameter won't accept, so I pass a plain Modifier. The isTodayOffset import points at dates, and it probably lives under util.text, so that import needs correcting; I should confirm where it is defined.

The expand/collapse AnimatedContent uses EnterTransitionFactory.getEnterTransition(). Rather than keep a factory dependency for a single call site, I use an inline fadeIn togetherWith fadeOut, which is a simple crossfade and enough here. AnimatedStopContent, RouteBubble and IconBubble, which this file calls, are being filled in alongside. A test should open the favourite stop and assert that the sheet shows the headsign text for a departure. It should also check that the long name appears when the headsign is null, and that clicking a departure navigates to the transit route.